The suggestion dropdown rows and the other survey composables are typed against unclear function interfaces such as d5.c_2 and d5.f_2 rather than the standard Kotlin function types. That makes signatures hard to read and callers awkward to write. Plain Kotlin function types are wanted throughout.

SuggestionItems stores options, onSelect, transform and expanded, and it implements the three-argument interface d5.f_2. It is invoked with scope, composer and changed, so it is used as a three-parameter function. onSelect and transform are typed as d5.c_2, which is used elsewhere as a one-argument callable; for example, transform is invoked on a single string. These names say nothing about their arity. The fix is to use Function1 for the two callbacks and Function3 for the supertype, keeping the generic arguments as they are. A local typealias would not help, because the real problem is the opaque type, and the standard interfaces already match.

This only works if every producer and consumer moves together. AutocompleteField builds SuggestionItems from its own $transform and $onSuggestionClick, so those fields and its constructor also have to become Function1. FormSection, SpacedContent, MergedCoroutineLambda and the casts at call sites such as scope.a and p1.d_2.a need the same switch, and I still need to check the files not listed here. Runtime behaviour is unchanged. A test should check that clicking a row still calls onSelect with the transformed option and closes the menu.